Null-pointer reports across the meeting UI code, including the fallbacks in MeetingUIProxyMgr, still go through ErrorReporter2. They should all go through the single ErrorReporter, so these reports end up in one place and keep their existing labels and behaviour.

Today, when MeetingUIProxyMgr has no checker, it calls ErrorReporter2.reportNullPointer with the method name in isInMainMeetingUI, onMasterConfUserListUpdated and isSDKMode, then returns false. Many other classes do the same: AccessibilityUtils, ConfUICommandMgr, the gallery adapters and fragments, the cache policies and others. The need is to route every such call through ErrorReporter. I keep each label string and the control flow around it exactly as they are, so every early return and false fallback stays the same and only the reporter changes.

I probably need to confirm that ErrorReporter has a reportNullPointer(String) with the same behaviour, and fix the imports in every touched file. Because the call sites are spread out, I should search the whole project for any ErrorReporter2 left over rather than rely on the files I remember. A test should check that with a null checker each MeetingUIProxyMgr method returns false and reports through ErrorReporter with its method name as the label.